In the category save-entry processor, the variable holding a category looked up in the source tree has an unclear name, `expd`. That makes the duplicate-category check harder to read and maintain. It should be renamed to say what it holds, and behaviour must stay exactly the same.

When a category is saved, the code gets the source container from the collaboration area. It then calls `getEntryByPrimaryKey` with the new category's primary key. If that returns something, it adds a ValidationError saying the category already exists, naming the found entry. The result is stored in a local called `expd`, and what that name means is unclear. A reader has to work out that it is the matching category in the source tree.

I will rename it to `srcCategory`, which matches `ctrSrc` and the comment about the source tree. The variable is local and is used only in the null check and in the message's `getName()` call, so I have to update those two places and nothing else. The cast, the lookup, the condition and the error text stay the same. No test changes are needed. The existing tests for the duplicate-category error, including its message, should still pass.